The key classes for the keyboard still use placeholder parameter names such as i, i2 and i3 for coordinates and key codes. That makes the hit-testing and key-registration logic hard to read and review. Give them meaningful names, and keep behaviour exactly as it is.

AdjustedKey passes its constructor arguments straight to Key. Its adjustY override shifts the tested y by 10 when the key's first code is Keyboard.KEYCODE_CANCEL, and otherwise uses the incoming value. The class comment already speaks of y being tested, but the signature calls the values i and i2, so a reader has to infer which one is x and which is y. I'll rename them to x and y in both the constructor and adjustY. That fits what the comment says and how createKey in KeyboardBuilder passes them through.

This is a pure rename, so the arithmetic, the KEYCODE_CANCEL comparison and the super calls all stay the same. A small, lasting gain in readability is worth the change. KeyboardBuilder gets the same treatment: xmlLayoutResId for its layout argument, x and y in createKey, and code for the first key code. The other subclasses probably still need a look for the same naming. Any existing tests should pass unchanged. A test worth keeping checks that a cancel key is hit-tested 10 pixels higher, and that other keys are tested at their own y.